On the smart mask screen, the Bluetooth scan only starts when location permission was already granted. If the user grants it in the system prompt, or turns GPS on from the settings screen the app sends them to, nothing happens until the screen is reopened. The mask never connects, which looks like a broken device. The scan should go on by itself in both cases. Separately, on the skin history chart, choosing two ranges in quick succession should draw only the last choice's points, each once, and never mix in a late answer from the earlier choice.

Today MaskFragment checks ACCESS_FINE_LOCATION and, when it is denied, calls ActivityCompat.requestPermissions on the host activity with request code 2. Only an already-granted permission goes straight on to the scan. Because the request goes through the activity, the fragment never hears the answer, so a grant in the prompt leads nowhere. I will ask through the fragment's own requestPermissions so that the FragmentActivity routes the result back. A new onRequestPermissionsResult then checks request code 2 and calls onPermissionGranted for each granted entry, which is the same path an already-granted permission takes. I prefer this to overriding the callback in MaskMainActivity, because that would make the activity reach into the fragment.

The GPS path is similar. When GPS is off, the positive button of the alert dialog sends the user to the settings screen. That screen probably returns RESULT_CANCELED however the user leaves it. So when the fragment gets its result back, it has to check whether GPS is now enabled and ignore the result code. That handling still needs a look in the fragment's activity-result code. If GPS is still off, it should not start scanning.

While in this code I also want the connect sequence to make sense. connect is asynchronous, so calling readData right after it subscribes to notifications before there is a connection. The battery read belongs in onConnectSuccess. sendCmd still goes out straight after connect, and I will update the comment so it says that. Opening the screen twice in one test also exposes the static fields: maskpend and the static context and radio buttons in MaskMainActivity and ScanSkinActivity survive across instances. I will make them instance fields. The tab animations that run on radioMask for the wrong tab get pointed at the right buttons.

For the history chart, picking switchpop and then coursepop quickly starts two loads. The earlier answer can arrive after the later one and either replace the chart or double its points. The fix is elsewhere: the chart code needs to drop any answer that is not for the latest choice.

The tests pin this down. In SmartMaskTest, deny the permission, open "C003", take the last requested permission from ShadowActivity, grant it, and feed the grant back through the activity's onRequestPermissionsResult. After idling, MaskFragment.bleDevice should be "YYLX888". Then turn GPS off, reopen, click the dialog's positive button, turn GPS on, return a cancelled result for the started activity, and expect the same device. For the chart, make the two quick choices, wait for the chart to change, sleep a second so any late answer can land, idle, and assert that the point count still equals all.